When a player's game language matches none of the languages the mod knows, and neither a personal choice nor a server default is set, the player gets en-US even though the server has its own configured language. Such players should get the server language instead, when it is one of the known languages, and en-US only after that. The /kslang status line should also say honestly where the current language came from.

Today KsLang.resolve checks three things in order: the player's override (unless forced), then the default language, then the game language. The game language matches loosely, ignoring case, turning underscores into dashes and falling back to the primary language. If none of these match, resolve returns FALLBACK, which is en-US. A server set to French therefore hands en-US to a player whose game runs in Japanese. That is the wrong result, because the server operator has already said which language the server speaks.

I will split the game-language matching into its own static helper that returns null when nothing matches. resolve then falls through to KsLanguage.getServerLanguage(). It uses that value only if it is non-null and contained in codes, and otherwise returns FALLBACK. The check against codes matters because the server language may be unset or may not be one of the known languages. Keeping the helper package-visible lets KsLangCommand reuse the exact same matching to decide between "auto-detected from your game" and "the server language". If it copied the logic, the status text could drift from what resolve actually does. The class Javadoc and the resolve Javadoc need to state the new order.

For tests, the unit test can no longer assert en-US for ja-JP or for a null game language, because the result now depends on the server configuration. Those assertions move to an integration test. It writes a core config with language fr-FR and joins one player with ja-JP, who should see Français (fr-FR) with the server-language source. It also joins another player with de-AT, who should still see Deutsch auto-detected from the game.